A full-width text field that ItemRenderer draws takes a composable from ComposableSingletons.contentN. That name says nothing about what the composable shows. The call should point to the label composable under a name that says what it is, so the field and what it displays can be understood and maintained.

ItemRenderer calls w0.t2_2.b with the current text (extra), a formatting callback (format), a full-width modifier, and a composable in the seventh slot. Today that composable comes from ComposableSingletons.contentN. The name hides its role as the field's label. In AgentContent, similar text-field calls put a named singleton in that same position, which probably makes it the label slot. Nearby files are also moving references between holders, some from descriptive names to generic ones such as ApprovalStyleKeys.lambda14. So I want this call to reference ComposableSingletons.nameLabel.

I'm only swapping the reference. Every other argument stays as it is, including the modifier, the singleLine-style true flag, and the change masks 1573248, 12582912, 0 and 8257464. Before I do it, I need to confirm that nameLabel exists on ComposableSingletons with the same lambda type as contentN. I also need to check whether other callers still use contentN, so I don't leave a dangling reference. A test should render this row and assert that the field shows the expected name label while the typed text still goes through format.